The adapters disagree on how they ask AdGate whether a network is allowed: some call canShowX(), others xEnabled(). They also import AdNetwork from a lowercase adnetworks package that is being renamed. Every adapter should use one consistent gate naming and the renamed package, so the code compiles and reads uniformly.

Today ApplovinInterstitialAdapter.isReady() returns true only when dialog and loadedAd are both non-null and AdGate.canShowApplovin() passes. The AppLovin reward adapter and the reward factory gate the same network through AdGate.applovinEnabled(), so one network has two differently named checks. The Amazon, Playable and Facebook interstitial adapters use canShowX in the same way. AdGate's accessors are converging on a single isXEnabled form. The AdNetwork enum's package is moving to com.up.ads.adapter.AdNetworks, so the old import will no longer resolve.

I am keeping the readiness logic as it is: the dialog and loadedAd checks stay, and only the gate call and the import change. I could keep the canShow names as aliases, but two spellings for one check is exactly the drift I want to remove. I still need to check that every other caller of the old AdGate names and of the old package moves as well, including factories and adapters I haven't opened. A test should pin down that isReady() is false whenever AdGate reports AppLovin as disabled, even when dialog and loadedAd are both present.